Several helpers in this file have meaningless names: the main-thread dispatcher class cc and its frame-clock field s, the suspending-lambda holder zb, and the blocking runner y7.K. The code that builds the UI dispatcher context reads poorly because of them. Give these types and members descriptive names so callers read clearly. Keep behaviour and the stubbed "not merged in" bodies unchanged.

At present cc is a CoroutineDispatcher built from a Choreographer and a Handler. It exposes a field s, an empty CoroutineContext documented as its frame clock. Its dispatch only throws UnsupportedOperationException. zb carries an arity and an optional completion, and y7.K is documented to run a block in a context, blocking, but also throws. The Java value factory puts these together: on the main looper it takes Choreographer.getInstance(), and otherwise it calls y7.K on Dispatchers.getMain() with new zb(2, null). It then builds a cc on a main-looper async Handler and returns the dispatcher plus s. None of this reads as what it is, so I want to rename it by role: UiDispatcher with frameClock, SuspendBlock, and Blocking.runBlocking.

This is a rename only, so signatures, @JvmField and @JvmStatic stay, and the Java call sites keep working once they use the new names. The factory also reads a static UiDispatcher.t (formerly cc.t), so I should check that the member is still reachable under the new class name. Other references to the old names across the project still need a search. A test can check that the factory path still compiles and that the stubs still throw "not merged in".